Two recording and permission cases misbehave. Asking the recording service to start while a take is already running loses the take in progress: the recorder is replaced without that take being stopped and stored. Also, when the record screen asks for microphone and storage access and the user grants only the microphone, the screen still opens, even though saving needs storage too. A running take should be saved before a new one begins, and a partial grant should lead to the explanation dialog rather than the screen.

Today `RecordingService.startRecording()` picks a new file path and sets up a fresh `MediaRecorder` without checking whether `mRecorder` is still live from an earlier start command. The earlier recorder is never stopped or released, and its row never reaches the store. The fix belongs at the top of `startRecording()`: if `mRecorder` is not null, call `stopRecording()` first. That reuses the existing save-and-release path instead of adding a second way to persist a take. In `MainActivityBase.onRequestPermissionsResult`, request code 345 checks only `grantResults[0]`, which is RECORD_AUDIO. The comment says `navigateTo` checks both permissions again and asks again. A partial grant therefore probably ends up as a repeated request rather than a clear refusal. I'll require every result to be PERMISSION_GRANTED. An empty array still counts as a denial, so cancellation still reaches the denied branch.

In the recording test, after the first start has put the shadow recorder in STATE_RECORDING, a second `startCommand` should leave that recorder at STATE_RELEASED. The store should then hold two recordings, which also confirms that the first take was saved. The existing destroy checks follow this step, so the expected row name may need a look.

For permissions, the test finds the ACTION_REQUEST_PERMISSIONS intent among the started activities. It feeds back a result with audio granted and storage denied, then asserts that the latest dialog is showing and dismisses it before the existing all-denied case runs. The extras are passed by their literal names, because that is how Robolectric delivers permission results through `receiveResult`.